Textured polygons that extend past the edges of the 96×96 frame buffer are not clipped. Rows above or below it and pixels left or right of it get written anyway, which corrupts memory or throws. Such polygons should draw only their visible part, and the texture mapping of that part must stay correct.

Step 6 of the rasterizer currently sets spans to c >> 1 and fills each span from startX to endX. It walks u and v by dux and dvx per pixel and never checks whether the row or the columns lie inside frameBuffer. Any polygon that reaches past the 96-pixel buffer writes out of range. I compute the buffer row as firstRow + y - offsetY. When it is below 0 or at 96 or more, I set spans to zero, so nothing on that row is touched. For each span I cap endX at offsetX + 96.

If x0 starts left of offsetX, I advance u and v by (offsetX - x0) steps of dux and dvx and then move x0 to offsetX. That keeps texels aligned with what an unclipped draw would show. I prefer this to checking bounds inside the pixel loop, because it leaves the inner loop untouched. A span lying wholly outside ends up with x0 ≥ endX and draws nothing.

A test should pin down a polygon crossing each of the four edges. No writes may fall outside the buffer, and the texels on the visible side must match the unclipped render.